The view holder classes for our RecyclerView adapters have names that say nothing about what they hold. Examples are BenefitsItemHolderH, BenefitsItemHolderP, AlbumWallHolder and MultiOptionHolder. Some adapters that inflate the same layout also use different holders. We want each holder named after the item binding it wraps, with shared holders reused, so adapters are easier to read and maintain.

PreviewImageAdapter2 inflates R.layout.item_preview_image into a SingleImageBinding. It wraps that binding in BenefitsItemHolderH, which is a name that does not say it holds a single image. The sibling PreviewImageAdapter inflates the same layout and binding but uses another holder, PreviewImageViewHolder. Judging by the calls, both holders expose getBinding(), but PreviewImageAdapter has to cast its result to SingleImageBinding to reach imageView. I'll give both adapters one holder named for the binding, SingleImageHolder, in the benefits holder package. The other option is to keep one of the existing names and point the other adapter at it, but neither name fits the binding. In this adapter only the import, the generic type argument, the signatures of onCreateViewHolder and onBindViewHolder, and the holder constructor call change. The image loading and the PreviewImageClickListener2 wiring stay as they are.

PreviewImageClickListener2 is given the holder. Its constructor probably takes BenefitsItemHolderH, so it needs a look and probably an update to the new type. Every other reference to the old holder names also has to move, or the build breaks. Other adapters get the same treatment: BookReviewHolder, TocItemHolder, QuestionnaireOptionHolder, AlbumWallItemHolder5 and StudioMessageHolder. A compile check plus a simple bind test that confirms the image is loaded and clicks still reach the listener should be enough.